The progress classes (CustomProgressDialog, and the in-activity variant CustomProgressInActivity) show and hide their ProgressBar by passing bare integers such as 8 and 0 to setVisibility. A reader has to know Android's internal values to tell whether a call shows the bar, hides it, or only makes it invisible. The visibility calls should say plainly what they do, with exactly the same on-screen behaviour as today.

Today CustomProgressDialog calls setVisibility with literal values. In Android, 0 means VISIBLE and 8 means GONE. setVisible, show and the setup after setContentView pass 0, while setInVisible and hide pass 8. I will use View.VISIBLE and View.GONE in those places. I must map 8 to GONE and not to INVISIBLE (4). INVISIBLE keeps the layout space, and that would change how the dialog looks. The setup block sets GONE and then VISIBLE straight away. That is odd, but I keep both calls in the same order so behaviour does not move. hide still dismisses only when isShowing() is true, and I leave that alone.

The named constants need android.view.View. CustomProgressInActivity gets that import as part of the same cleanup. In CustomProgressDialog I still need to check whether View is already imported, and add the import if it is not, or the class will not compile. I am not looking for other behaviour changes here. A test should pin down the current contract: after show() or setVisible(), the bar's getVisibility() returns View.VISIBLE. After hide() or setInVisible(), it returns View.GONE, not View.INVISIBLE.